When the weather-now state changes, the alert collector stores the new location and re-collects alerts. It then always reports that it suspended, even when collecting finishes right away. A finished call then never resumes the flow. It should report suspension only when collecting actually suspends.

In WeatherAlertCollector's emit path, I assign the location data from the WeatherNowState value to the fragment. I then call WeatherAlertFragment.collectAlerts with the continuation, throw its result away, and return COROUTINE_SUSPENDED no matter what. That breaks the suspend-function contract. If collectAlerts completes synchronously, it has returned a value instead of resuming the continuation. The caller still sees COROUTINE_SUSPENDED and waits for a resume that never arrives, so the upstream flow probably stalls after the first emission that completes immediately.

The fix is to keep collectAlerts' return value. I pass COROUTINE_SUSPENDED through unchanged, and otherwise return Unit.INSTANCE, because emit returns Unit. I prefer this over forwarding the raw result, since any non-suspend value collectAlerts yields is not meaningful to emit's caller. The earlier branch above, which handles values that are not a WeatherNowState, should be checked to confirm it returns correctly. A test should cover two cases: when collectAlerts completes without suspending, emit returns Unit and the next emission is processed; when it suspends, emit still reports suspension.